A sent chat message should only show as sent once the SIP stack confirms delivery with a 200, and until then it should show a sending indicator. Today the conversation tests don't check this. A message can look sent before the stack answers. An attachment whose upload fails can be treated as sent instead of staying marked as not sent. We want the tests to pin down both behaviours.

In the MessagesActivityTest case that sends "Hi ~~ see you" to ola, the test checks only four things: the outgoing SIP text, that the bubble shows the unescaped text, that the input field is cleared, and that Launcher.describe of the conversation contains "ola". Nothing checks the sending indicator on the row. So a message that never leaves the "sending" state, or that drops the state too early, would still pass. I want the test to wait until the stack's 200 has come back, and then require two things: the list view holds exactly one row, and that row's messages_list_row_sending view is GONE.

I use Screens.waitUntil and not a direct assertion because the 200 probably arrives asynchronously after the send. The check sits before the incoming CONF delivery, so it tests the sent state separately from delivery confirmation. The attachment test covers the other side. When the recorder produces no file, the row must show the failure mark, the repository must keep isSent false, and no ~[ATT line may reach PJSIPWrapper.SENT.